The web page cache helper still builds its download request through the nested builder form `DownloadInfo.Builder`. The download module now exposes that builder under the flat name `DownloadInfo$Builder`. This file needs to build against that name again so caching keeps queuing downloads as before.

Today `WebPageCacheHelper` saves the cache URL to `MmkvPreferences` and then creates `new DownloadInfo.Builder(cacheUrl)`, setting type, unzip and delZip on it. Elsewhere in the download code the references are moving to flat `$` names: `DownloadThreadPool` now uses `new DownloadInfo$Builder(...)` and takes a `Download$DownloadListener` in `startTask`. So this file's nested reference probably no longer resolves. The fix is to import `com.app.common.download.DownloadInfo$Builder` and use that type for both the variable and the constructor. The builder chain stays as it is.

I could reach it through a nested-class import instead. But the other files use the flat name, and I want every caller on the same form. The name is odd, and the reason for it is unclear to me. Other callers of `DownloadInfo.Builder` or `Download.DownloadListener` probably need the same update. A quick grep will confirm that. A test should check that the cache helper still produces a DownloadInfo with the cacheUrl, unzip and delZip set.